The device-lock authenticator checks the device credential result against a bare 129. If the code used when launching the credential prompt ever changes, results will silently stop being handled. The check should follow the launcher's request code automatically, so both sides always agree.

Right now handleDeviceAuthenticationResponse compares requestCode with the literal 129, and a comment says 129 is the device credential request code. When the codes match, it maps RESULT_OK to success and any other result, including cancel, to USER_DENIED_ERROR. Other request codes are ignored. The value is probably defined again where the credential intent is launched, so the two copies can drift apart. If they did, every response would fall into the ignored branch and the caller would never get an answer.

I'm going to compare against DeviceLock.REQUEST_CODE from the devicecredential package and import it here. I prefer this over adding a private constant in DeviceLockAuthenticator, because that would still leave two copies. I still need to confirm that DeviceLock actually launches with REQUEST_CODE and that its value is 129, so behavior stays the same. Once the literal is gone, the "129" comment is stale and should probably be updated. A test should check that DeviceLock.REQUEST_CODE with RESULT_OK reports success, that with a cancel result it reports USER_DENIED_ERROR, and that an unrelated code is ignored.